The APK picker screen handles its own clicks and picker result with inline code, while other screens send theirs through the app's shared click and result handlers. So the same logic exists twice: the "continue" handling here repeats what the shared secondary handler already does, and the picked-file handling lives apart from the shared result callback. I want this screen to use the shared handlers like the others, so each behaviour is kept in one place. The behaviour must not change: browse and the card open the picker for APK files, a picked file fills the card, and continue opens clone configuration only once a file is chosen.

Today ApkPickerFragment registers its OpenDocument launcher in the constructor with a lambda that forwards the Uri to ApkPickedKt.onApkPicked. In setupListeners, browseButton and pickerCard each get a lambda that launches the picker with the "application/vnd.android.package-archive" MIME type. The continueButton lambda reads apkSource and, if it is not null, builds an Intent by class name for CloneConfigActivity, puts the source under "apk_source", and starts it. SecondaryClickListener case 0 already does the same for continue, using the CloneConfigActivity class directly and the same key. ResultCallbacks kind 0 already takes a Uri, loads it with ApkSource.fromUri, sets apkSource and fills selectedCard, iconView, titleView and subtitleView, or shows a toast on failure. So the fragment's inline code copies logic the shared handlers already hold.

My plan is to register the launcher with a ResultCallbacks built for this fragment with kind 0. I give the continue button a SecondaryClickListener with id 0, the card an ActionClickListener with id 0, and browse a ClickListener with id 0. That removes the duplicate continue logic and the need for the Intent import here. ResultCallbacks implements ActivityResultCallback<Any?> while the contract produces a Uri, so I pass it as a raw ActivityResultCallback. That gives an unchecked cast, which is fine because kind 0 casts the result to Uri? itself. Registering still happens in the constructor, so the launcher exists before any click reaches it.

I still need to check that case 0 of both ClickListener and ActionClickListener launches this fragment's apkPicker with the same APK MIME type, since the old lambdas did exactly that. They have to reach the fragment's picker field. A cancelled picker gives a null Uri, and ResultCallbacks kind 0 probably returns early in that case; I should confirm it leaves apkSource untouched. I also need to confirm that CloneConfigActivity reads "apk_source".

A test should pin down four things. Continue does nothing while apkSource is null. Continue starts CloneConfigActivity with the source under "apk_source" once a file is chosen. Both browse and the card launch the picker for APK files only. A successful pick shows and fills the selected card, and a cancelled pick changes nothing.